Throughout the live room screen, the code asks whether a popup is on screen by calling a method named `z()`. This applies to the gift panel, the voice change dialog and the lucky bag dialog. Several other room and chat classes and the room UI tests do the same. Nobody reading these calls can tell what they check, and that makes the gift-panel guards hard to review. I want every one of these checks to use the popup's clearly named visibility query, and the behaviour must stay exactly as it is. The tests that wait on the panel should read the same way.

Today the live room activity guards many actions with a call to `z()` on a popup. `showGiftDialog` returns early when the gift dialog already reports true. `showVoiceChangeDialog` does the same for the voice change popup. The lucky bag path only creates a new dialog when the existing one is null or reports false. The combo-send path closes the gift panel when it reports true. `updateGiftDialog`, `updateGiftPool` and `refreshGiftPool` only push data into the panel while it reports true. The two error branches, the one on `removeMyself` and the one on code 8013, refresh the mic selection only under the same condition. From the way it is used, `z()` is clearly a "currently showing" query. The name itself is unclear, and nothing at the call sites says so.

The need is readability, not behaviour. The popup base type offers `isShow()` for the same question. So I swap each `z()` call for `isShow()` and keep every condition around it exactly as it is. That means the null checks stay first and short-circuit as before. The negation in the lucky bag guard stays a negation. The combination with `backupData.removeMyself` stays an AND. I considered adding a small helper in the activity, something like a gift-panel-visible method, to collapse the repeated `roomGiftDialog != null && ...` pattern. That would change more than this task needs. Some call sites also go through `getRoomGiftDialog()` rather than the field, so a helper would also have to settle which one to read. I leave that for later.

There are other unclear calls nearby. In the combo path the panel is closed with `m()`. That is probably a dismiss, but I leave it alone in this file, because this task is about the visibility check, and any rename there should be confirmed against the popup type first. Elsewhere the P2P message activity shows its gift dialog with `H()`. There the show call pairs naturally with the visibility guard, so it moves to `show()` at the same time. The visibility-check swap also reaches `RoomTopView.onDetachedFromWindow` and the PK view's result-dialog guard, and both keep their surrounding logic. There may be further callers across the project, so I still need a search for remaining `z()` uses on popup types.

Since this is a pure rename at each call site, the edge cases are about not changing meaning. A dialog reference can exist while the popup is dismissed. Those paths must still skip the refresh, and they must still allow the lucky bag or voice dialog to be recreated. The 8013 branch must still update `setShowOwner(false)` only while the panel is up.

For tests, the room UI tests wait on the gift panel being visible. Examples are opening the panel from the owner's card, reopening it on the backpack tab, and the combo button appearing only after the panel has closed. Those `await` conditions move to `isShow()` as well. They should continue to pin down two things: the panel reports showing after it opens, and it reports not showing after a dismiss or after the combo flow closes it.